The Sentry integration imports its classes under aliases such as SentryCapture, SentryUser and SentryInitializer. Because of this, the calls in the React Native instance code, the JS crash handler and the app init code don't match the SDK's own names. That makes the code harder to read and to search. Sentry usage should use the SDK's real class names everywhere.

Today the file that builds the ReactInstanceManager imports io.sentry.core.Sentry as SentryCapture and io.sentry.core.protocol.User as SentryUser. When building the manager throws, its catch block creates a SentryUser, sets the sell id on it and calls SentryCapture.captureEvent. The crash handler uses the same aliases. The application init code aliases io.sentry.Sentry, SentryAndroid and io.sentry.protocol.User as well. Nothing requires the aliases. There are no naming clashes in these files that I know of, though I should check that no other User or Sentry import is present. Dropping the aliases lets the code read like the SDK docs and makes grepping for Sentry.captureEvent work.

The only change is the names: import the real classes and rename the uses at each call site. The event fields, the level, the "RNInstance" transaction and the returned null stay as they are. The other files that use the aliases probably need the same treatment, so I'll search the project for leftovers. Compiling is the main check. An existing test that captures the event could confirm it still carries the user id and the ERROR level.